The third clearing screen and the step that starts the clearing service read the shared deal data through fields whose names say nothing about their content. Those fields no longer match the deal fields the data holder defines, so the screen does not line up with the rest of the clearing flow. Its two click listeners also still expect the card entry screen. The screen's summary and the record handed to the clearing service should come from the deal's named fields: amounts, payment count, mode, transaction code and the rest. The clearing flow should build and show the right values.

Right now `startClearingService` calls `refresh()` on `localData` and then fills a `PaymentRecord` from seventeen warehouse fields. Both sides carry names like `ensureViewModelStore`, `onSaveInstanceState`, `reportFullyDrawn` and `status`. The view setup in the same class reads the same unclear fields. `reportFullyDrawn` picks the amount label, `onSaveInstanceState` is the formatted amount, and `getViewModelStore` is the number that gets masked. `onCreate` and `onRetainNonConfigurationInstance` feed the payments and interest lines. Four more feed the status string. The warehouse now declares the clearing deal's fields by name: `dealType`, `creditTerms`, `currencyCode`, `registrationNumber`, `transactionCode`, the payment and interest amounts, `creditType` and `transactionDate`. Its comment says the amounts, count and mode are `principal`, `minimum`, `step`, `payment`, `periods` and `paymentState`. The fragment has to read those.

I keep the position of every assignment into `PaymentRecord`. Only the names change, so the value order the service gets stays the same. The record's fields become `code`, `bank`, `account`, `month` and so on. I still need to check the reading side of the service, which probably has to use those same record field names. I am not reshaping what gets sent. I am only making the source and target names match what the other classes now declare. `refresh()` becomes `calculateAmountPerPayments()`, which runs before the copy so the per-payment values are computed first. The method needs to exist on the warehouse under that name. I still need to confirm that.

In the view, `paymentState` picks the label text. 0 is one case, and a value that no branch matches falls through to an empty string. The label is followed by `principal`, formatted with `amountFormat`. `transactionCode` gets the `replaceAll` clean-up and the mask, which leaves the first two and the last four characters visible. `otherPaymentsAmount` goes to the payments line, and the interest line is hidden (visibility 8) when `interestAmount` is empty. The status text goes through `peekAvailableContext.addContentView.read` with `paymentState`, `periods.intValue()`, `minimum` and `step`. `creditType` fills the last line.

Some edge cases stay as they are. `periods` is unboxed with `intValue()` and `transactionCode` is used directly with `replaceAll`. A deal that has not filled these would fail here the same way it failed with the old fields. I am not adding guards, because the earlier clearing screens are what should populate them. The `TextUtils.isEmpty` check on `interestAmount` stays, so a missing or empty interest value still hides that line.

Two more things have to change. `SubmitClickListener2` is created with `this` in this fragment, and so, probably, is `HideKeyboardClickListener`. Both are still typed to `CardEntryFragment` and call `getSessionController()`. They need to take `ClearingFragment3` and get the session object from its `reportFullyDrawn()`, which returns the `verifyAgainstFingerprint` controller. Their session action is the same in both, with a `null, -1, 0` argument and `false`, and I keep it as it is. The other clearing screen, ClearingFragment2, also fills these warehouse fields, so it needs the same rename.

A test should pin down a few things. Starting the service calls `calculateAmountPerPayments()` before the copy, and each `PaymentRecord` field receives its matching warehouse value, for example `holder` from `transactionCode` and `endDay` from `paymentState`. On the view side, a given `paymentState` should choose the right label, and `principal` should come out formatted. A long `transactionCode` should keep only its first two and last four characters. An empty `interestAmount` should hide the interest line, while a non-empty one should show it with its label.